When push runs on the Tencent (TPNS) supplier, the device token from a successful registration is only written to the debug log. The app and its pages have no way to read it. The token should be stored like the other suppliers' tokens, so the device can be targeted and tests can confirm that registration happened.

Today `onRegisterResult` in `TpnsPushReceiver` only logs the `XGPushRegisterResult`. The tests exercise every supplier (jpush, tpns, getui) the same way. Each one is started without the agreement, and the test expects the "push_register_token" entry in `FmStorageManager` to stay empty. After the AGREE_APP_RULE broadcast, it expects a 32-character token. For TPNS that value is never written, so nothing records it. The fix is to write `xgPushRegisterResult.getToken()` under "push_register_token" with `FmStorageManager.setItem` before logging. That matches the storage the tests read and keeps the key shared across suppliers, with no TPNS-specific one.

I write the token exactly as returned and do not check it for null or empty first. The JPush and Getui receivers probably need the same store and still need a look. I don't check the `i` result code here. The test should pin down that the entry stays empty before the agreement and holds a token of length 32 after it.